In the drink command, the local variable `wear` holds the stack returned by `player.by()`, which is then passed to the drink event. The name wrongly suggests armor being worn and makes the code harder to follow. Give it a name that says what it holds, with no change in behavior.

The command casts the sender to `jv` and fetches its `PlayerData`. If the player is thirsty, it builds an `ArmorEvent` from the player, the stack returned by `player.by()`, the current thirst and 20. It then posts that event, quenches 20 and sends "Thirst quenched". The local that carries the stack is called `wear`, which reads as worn armor. That is probably how the `ArmorEvent` type nudged it. The name misleads anyone reading the drink flow, and the same kind of cleanup is happening in the proxy and event handler, where names like `m`, `player1` and `parseInt` become descriptive.

I'm choosing `heldStack`, going on the assumption that `by()` returns the held stack. That still deserves a quick check, since the method name doesn't show it. I'm leaving the event class name and the 20 constants alone, because this is a rename only. The variable is used only in the event constructor, so no other references need updating. Tests should show that the event still gets the same stack and thirst value, that it is still posted before `quench`, and that nothing is posted when the player isn't thirsty.